In CueController, the local variable that holds the current player's id from GameScreen.playerIds is named accuracy. That name says the value is a shot-accuracy figure, so anyone reading the code that chooses player textures is misled. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When no alternate event is pending, the code resets the target selection and camera mode. It then reads GameScreen.playerIds at BallPool.getCurrentPlayer() into a local named accuracy and passes it to ArenaRenderer.setPlayerTextures. The second argument depends on the play mode: 0 when getPlayMode() is 0, 1 plus the current player when it is 1, and 1 otherwise. The value is an entry from playerIds, not an accuracy figure, so the name is simply wrong. I'll rename it to playerId and change nothing else in the branch.

The same misnaming shows up in BallPool.newQuickMatchEvent. There the parameter called gameMode is really the number of human players, because it is stored in GameScreen.humanPlayers, so I'll rename it to humanPlayers alongside this. Both renames are local to their methods, so no caller or other file needs to change. There is no behaviour to test beyond confirming that the code compiles and texture selection is unchanged in each play mode.